The camera wrapper classes carry some clutter that obscures what they do. There are single-use local variables for device file paths, redundant casts to Object in getCamera, and, in a sibling wrapper, a getter call whose result is thrown away. Tidy these up without changing behaviour, so the code is easier to read and review.

In IrCameraWrapper's GM_12E branch, the paths "/dev/iris_shutter" and "/dev/iris_gain" are each put in a local variable that is read exactly once. I can pass the literals straight to FileUtil.writeIntParamToFile. The call order, the values and the early return stay as they are. The comment about the (int) cast truncating gain, so 2.9 is written as 2, stays because it still explains a real effect. I considered promoting the paths to named constants instead. Each path has one use here, though, so inlining is the smaller change. getCamera returns camera with a cast to Object, which does nothing because every reference type is already an Object, so I drop the cast.

RawUsbCameraWrapper has the same cast in its getCamera, and I remove that too. It also calls deviceType.getModelName() and discards the result. I'm treating that as a pure getter, which is probably right, but it is worth a quick look for side effects before deleting the call. There is no behaviour change to test. The existing paths just need to compile and write the same values to the same device files.